Sending a gift from the gift panel does not line up with the rest of the gift flow. The background send task still works on its own gift model, wallet and gift API, while the give-gift dialog describes gifts with a different parameter object and reads balances and sends through the market client. As a result, a gift picked in the dialog cannot be handed straight to the send task. The balance check, play-time capture and send request should use the same gift data, balance source, player state and market client as the dialog. The panel's result codes must stay as they are.

SendGiftTask runs off the UI thread, clears panel.canSend, and posts one Message to panel.handler. Today it holds a Gift. If Gift.currencyType is 0 it reads coins from Wallet; otherwise it reads beans. It presets what to 11 or 12. When price times count is more than the balance, it puts the needed amount in arg1 and stops. Otherwise, for scenes 1, 3 and 4, it sets playTime from RecordPlayer, or to 0 when the player is not on panel.recordId. It then calls GiftApi.sendGift and turns the SendResult into what 9 with the result, or what 10 with the message, or what 10 with no obj when the result is null.

The trouble is that GiveGiftDialog does not speak this vocabulary. It packs a gift's options into an EditParams and works with NoticeManager, OnlinePlayerManager and MarketApiClient. The task has to take what the dialog produces. I could add a converter from EditParams back into Gift, but that would keep two models and two wallet paths in step for no gain. So I am moving the task onto EditParams and the same services the dialog uses. The field mapping needs care because the names say nothing about their meaning. scale is the currency selector. state is the unit price. sourcePath is the gift id. offsetY and offsetX are the source id and source type. width is the anonymous flag, duration is the play time, height is the gift mode, and quality receives the count. I will write that mapping in comments next to the check and the give call so the next reader does not have to dig it out of the dialog.

The balance branch keeps its shape. scale 0 reads NoticeManager.getSecondaryCount, which is the coins, and sets what 11. Any other value reads getPrimaryCount, the diamonds, and sets what 12. That follows the dialog's own check, so the panel and the dialog should agree on whether a gift is affordable. The comparison stays a strict greater-than on state times Long.parseLong(count). An exact balance therefore still goes through to the send. count must still be numeric, and a parse failure is not caught here, as before.

For play time, only scenes 1, 3 and 4 touch duration. It comes from OnlinePlayerManager.getPosition when getCurrentRecId equals panel.recordId, and is 0L otherwise. Other scenes keep whatever duration the dialog already put there. The send goes through MarketApiClient.give and returns a GiveResponse. Before the result is posted, count is written into quality and the params are attached with setGiveInfo, which gives the success handler the gift and the amount. getResCode 0 maps to 9, anything else to 10 with getErrInfo as obj, and null stays 10 with no obj. Codes 9 through 12 keep their meaning, so the handler's switch should need no change, though I still want to confirm it casts obj to the new response type on 9.

Outside this file, GiftSession has to give the task a MarketApiClient. I am adding a public final giftApi field on it, built once with the session. I still need to check whether anything else reads the old API from the session. The import of GiveResponse and the new model packages replace the old gift, pay and chat imports.

A test should pin down several things. It should check which balance getter each scale value uses and that what becomes 11 or 12 when the price is short. It should check arg1 as state times count, and that an exact balance goes on to send. It should cover duration for scenes 1, 3 and 4, with the record matching and not matching, and leave it alone for other scenes. It should check that give receives sourcePath, offsetY, offsetX, width, duration and height in that order. Finally, it should check the 9 and 10 outcomes for a zero code, a non-zero code and a null response, and that quality ends up equal to count.